The settings fragments call differently named RecyclerView/Epoxy setup and teardown helpers (setupModels/releaseModels, setup/clear, setUpEpoxy/tearDownEpoxy, and so on), with differing option names. We want every settings screen to use one shared helper pair with consistent option names. That makes the screens easier to read and keeps their list behaviour consistent.

SecurityPrivacySettingsFragment wires its list with setupModels(controller, fixedSize = true, disableAnimations = false) and frees it with releaseModels(). Sibling fragments use other names for the same job: setup, clear, setUpEpoxy, tearDownEpoxy, teardown, setupEpoxyRecyclerView, setUpController. The shared core.extensions configureWith is becoming the single entry point. Once it accepts hasFixedSize, disableItemAnimation and showDivider, this fragment can call it instead, and cleanup can replace releaseModels. Adding more aliases would only keep the drift going.

The mapping has to be read with care. The old disableAnimations = false means animations stay on, so it becomes disableItemAnimation = false, which leaves itemAnimator alone. fixedSize = true maps to hasFixedSize = true. The order in both lifecycle methods stays as it is: set the callback before configureWith, and null it before cleanup. The import changes have to match. A check should confirm that the list still has fixed size, keeps its default animator, shows no divider, and that clicks stop reaching the fragment after onDestroyView. I still need to confirm that cleanup releases the adapter the same way releaseModels did.